The camera settings screen builds its section header, enable-camera switch and navigation rows from its own settings composables. Other settings screens, such as motion detection, already use the app's shared list components. This screen should use the same shared header, switch and list-item components so that it looks and behaves like the other settings screens. Its content and callbacks stay as they are.

Content lays out a Column that has a section header, then a switch row for enabling the camera. The switch row appears only when currentSettings.device.enabled is non-null. Below it sit four navigation rows for power saving, speaker volume, image brightness and status LED, and these show only while the camera is enabled. Those rows use SettingsSectionHeader, SettingsSwitchRow and SettingsNavigationRow, which seem to be local to this screen. The motion-detection screen uses sectionHeader instead. I want to swap to the shared sectionHeader, pelneTroSwitchItem and pelneTroListItemWithIcon. The names are unclear, but they are the shared components. I'll keep the title, subtitle, checked, onCheckedChange and onClick arguments as they are. Rewriting the local helpers to wrap the shared ones would keep an extra layer that nothing else needs.

Edge cases stay as they are. A null enabled still drops the switch, and the animated visibility around the four rows is untouched. I still need to check three things: that sectionHeader takes a positional string here (the other screen passes title =), that pelneTroListItemWithIcon accepts a subtitle, and whether the old local composables end up unused and can be deleted. A test should check that the switch is missing when enabled is null and that each row fires its callback.